The popup callbacks and click listeners in the sale pages use a popup type from the com.zyyoona7.popup library named `e_2`. That name is unclear and hides what the object is. The code should refer to the popup type by its descriptive library name, EasyPopup, so it is readable and matches the library's real API.

Right now every `DialogUtils.PopupShowListener` implementation takes its popup as `com.zyyoona7.popup.e_2`. That includes `PaymentAmountPopupCallback`, `PayTypeDisplayCallback`, `SalePopupCallback` and `AddCustomPricePopupCallback`. The click listeners built in `onPopupShow` store the same type in a final field. The name says nothing about the object, which is just the library's popup. So I'm switching the import and parameter types to `EasyPopup` everywhere it appears. Some files import the type and others fully qualify it inline, and I'll keep each file's existing style.

This is a type rename only. Calls like `popup.a(R.id.tv_pay_carsh)` stay as they are, and the method names aren't touched. Because the callbacks override `onPopupShow`, the interface in `DialogUtils` probably has to change in the same step, along with wherever the popup is created. Otherwise the overrides won't compile. Any other file still naming `e_2` needs a look too. A build that compiles is the main check. A quick UI check that the payment and sale popups still open and dismiss would confirm nothing changed in behaviour.